Password login still hangs off the old SmsRepository and returns its own LoginReport type. The other login paths are moving to CachedRepository and a shared LoginResponse. Password login should sit on the same repository and return the same response type, so callers handle every login the same way.

Right now the password login extension is declared on SmsRepository. It sends login, password and the repository's vendorId through service.login on Dispatchers.Default, and it returns a nullable LoginReport. A null from the service goes straight through to the caller. Token and device login are moving to CachedRepository and returning LoginResponse, so password login becomes the odd one out. I'm re-homing the extension on CachedRepository, which exposes vendorId and service publicly, and changing its return type to LoginResponse? with the matching import. The request body and dispatcher stay as they are.

This only compiles if service.login on DeviceApi actually returns LoginResponse. That still needs a look, and I may have to adjust it there. Any caller that reads LoginReport-specific fields also needs updating. A test should pin down that the body still carries "login" and the other keys the function builds, including vendorId, and that a null service result comes back as null.